The paste and drop code, like other callers, is typed against the concrete workbook class. Because of that, any other workbook implementation cannot be used as a source or target when dropping cells. These signatures and locals should accept any workbook through the shared workbook abstraction, so that other implementations and test doubles work.

Right now `ClipboardPaste.dropCells` takes its source and target books as `Workbook2`. The same concrete type runs through `RegionOps`, `AttrCell.clone`, `ImportDialog`, `CellRange` and `DocumentFileHandler`. So anything handing workbooks along this path is locked to one class, even though the methods called on them (`getBookName`, `getBookPath`, `getSheet`, `getStyleTable`, `getSheets`, `getSheetCount`, `isProtected`) look like interface-level operations. I'm switching the parameter type and its import to `IWorkbook` rather than adding overloads or casts. Overloads would duplicate logic. Casts would fail at runtime for other implementations.

This only works if every method `dropCells` calls on either book exists on `IWorkbook`. It also needs the return types of `getBook()`/`getWorkbook()` used by callers to be `IWorkbook`, and that still needs checking. Reference-equality checks such as `sourceBook == destBook` keep their meaning. A test should drop cells between two books, the same book and different books, and confirm the results are unchanged.